CircleManagerActivity still assigns findViewById to listView without a cast, and it sets the title bar's back-button listener through the opaque g(...). Both should be readable and compile against the project's settings. This matches the clearer naming being adopted across the community screens.

Today the activity assigns findViewById(R.id.listview) straight to listView. That compiles only where findViewById is generic, so I add an explicit (ListView) cast, the same form the new view holder uses. The activity also registers its back handler on titleBarCommon through a method named g. The name says nothing about which button it wires. I switch to setLeftButtonListener, which states that the listener belongs to the left (back) button.

The title bar class probably needs to expose setLeftButtonListener. I still need to check whether it already does or whether it has to be renamed there along with every other caller of g. The body of the click listener stays as it is: the interception hook still decides whether finish() is skipped. The order of populateMembers() before the adapter is built also stays the same. A quick test should confirm that tapping back still finishes the screen when the hook doesn't intercept and leaves it open when it does.